The cloud tests for the library screen publish the user's own recipe in an awkward way. They sign the app in first, publish with the app's own device token, and send an explicit "author" name in the request. Then they switch to the Library tab and back to Cloud just to see the recipe. That is not how an owned recipe normally arrives. The tests should instead publish the user's recipe from another of that user's devices, let the app sign in as the same user, and expect the recipe to show up as the user's own.

Today `publish` builds a recipe and posts it with a body that carries both the recipe and an "author" of "bob". That author value sits in the request body, not in the account the token belongs to. The sign-in helper `signInApp(other, user)` looks through the server's devices and picks the one whose id is not the prefix of the `other` token. It completes sign-in through the return link and hands back the app's token. The two tests then publish "My own brew" with that token while the Cloud tab is already open. Then they tap Library and Cloud again so the feed reloads and shows the new recipe.

What I want is for ownership to come only from who publishes. The user's recipe should exist before the app ever signs in. So I drop the "author" field from `publish`. In each test I create an `ana` device with `otherDevice("ana")` and publish "My own brew" from it before tapping Cloud. After that, the app signs in as ana. The feed should then list that recipe as hers with no extra tab switching. It is probably worth checking that the server side takes the author from the token's account, since these tests will now rely on that.

Because one test now has two foreign devices (bob and ana), excluding a single `other` by id prefix is no longer enough. `signInApp` should take the user first and then any number of tokens to skip. It should compare each device's full "id.token" string against that list. Nothing uses the returned token anymore, so the helper can return nothing. It still waits up to 50 settles for `authState`'s account to be set. If more than one device passes the filter, the loop keeps the last one. That is acceptable as long as only the app's device is left.

The tests should confirm that "My own brew", published from ana's other device, appears once the app signs in as ana. They should also confirm that owner-only actions still behave: deleting in the first test and the Share link in the second. Bob's recipe must stay someone else's.